The GjcxqAdapter constructor and its getItem/getItemId overrides use vague parameter names (`st`, `arg0`). These make the code hard to read and don't match what the values mean. Rename them to descriptive names without changing any behavior.

Right now the constructor takes a String called `st` and stores it in the `stat_number` field. getItem and getItemId each take `arg0` and return it unchanged. The names say nothing: `st` hides that it is the stat number, and `arg0` hides that it is the list position the adapter framework passes in. I'll name the constructor parameter `stat_number` to match the field. That means the assignment has to use `this.stat_number` so it doesn't assign the parameter to itself. I'll rename `arg0` to `position`, which is the usual BaseAdapter convention.

Behavior stays exactly the same. Both methods still return the position, and the field still gets the same value. Parameter names aren't part of a method's signature, so callers of the constructor don't need to change. No new test is needed. At most, a test could check that the adapter still stores the string it is given and that getItemId returns the position passed in.